The delay operator in com.google.sgom2 is still typed against the package's own stream abstractions: EventSource, StreamObserver and the UpstreamObservable base class. The rest of the package is moving onto the RxJava 2 types (io.reactivex Observer, ObservableSource, Disposable, Scheduler) and Reactive Streams Subscription. ObservableDelay should be built from an ObservableSource and should emit to a standard Observer, the same way the neighbouring operators now do. That way it composes with the migrated code and with ordinary RxJava sources and observers. Its delay, delayError and worker-per-subscription behaviour must stay as it is.

ObservableDelay currently extends UpstreamObservable<T, T> and takes an EventSource<T> in its constructor. subscribeActual accepts a StreamObserver. It builds the observer to pass upstream: when errors are not delayed, the downstream is wrapped so that an onError scheduled with zero delay cannot race pending items. It then creates a fresh Scheduler.Worker per subscription and subscribes a DelayObserver to the source. DelayObserver implements StreamObserver and Disposable and holds a StreamObserver downstream. Other files are being moved to io.reactivex Observer, Observable and Disposable and to org.reactivestreams Subscription, so this class now speaks a different vocabulary from its neighbours.

I'll keep the logic untouched and swap only the types. The constructor takes ObservableSource<T>. DelayObserver implements Observer<T> and Disposable, with an Observer<? super T> downstream. The explicit imports bring in Scheduler, Disposable, DisposableHelper and SerializedObserver from RxJava. The base class becomes SourcedEvent, which is presumably what supplies `source` and the `subscribe` entry point for this shape. I should check that SourcedEvent actually exposes a `source` field that accepts an ObservableSource and declares subscribeActual with an Observer parameter. If it doesn't, the @Override will not compile.

subscribeActual now takes a raw Observer, and the local `observer` is cast to Observer before DelayObserver is built. That keeps generics loose, as the old raw StreamObserver cast did. The wrapping for the non-delayError case has to keep using SerializedObserver, so the zero-delay error path stays ordered. A test should check two things. With delayError false, an error arrives before the pending items and the stream ends there. With delayError true, every item arrives after the delay, followed by the error. It should also confirm that each subscription disposes its own worker after the terminal event or on dispose.